When a blood request is selected, the view model needs to find that request by its id in the current UI state. Today the state only offers the ordered list of requests, so every lookup has to scan it. Selection should resolve a request directly from its id.

BloodUiState is an immutable holder. It carries the requests list alongside many other fields, and its constructor stores them as given. The constructor checks nothing, and only copy rejects null lists and maps. BloodViewModel.onRequestSelected wants to find a request by id, and with nothing keyed by id it would have to walk the list. Since the state is rebuilt whenever anything changes, the cheapest sound place for an index is the constructor. There it is derived from requests every time, so it can never drift from the list the way a separately passed field or a view-model cache could.

I'll build a LinkedHashMap so iteration keeps the list order, keyed by getId(). If two requests share an id, the later one wins. Because the constructor doesn't validate, a null requests list would now throw there. Callers going through copy are already guarded, but any direct construction with null needs a check. A test should assert that the map's keys follow list order and that each id maps to its item.